The engineering-drawing jobs test only checks adding a shape from the HLR picker's first tab. When a user switches to the second tab and picks a model shape, the engine call goes unchecked. That path could break without any test failing. The test should cover this pick and confirm the request the engine gets for it.

The test currently opens the shape choice dialog, clicks an item in the default tab, and awaits the engine's cppAddShapeHLRModel( call. It checks that the line references /part/hlr_1.png, carries the shape type "底" and an empty modelModelEntities array, and ends with ", false)". The dialog also has a tabLayoutSelectHLRModelToCreate whose second tab lists model shapes in recyclerViewShapeHLRModelModel, and nothing drives that list. I'll extend the same flow instead of writing a separate test, because the dialog and drawing state are already set up at this point. I'll pull the TabLayout from choice's view and call performClick on the view of tab 1, so the click goes through the same route a user's tap takes. Then I clear the engine log so the earlier call can't satisfy the wait, click position 7 with the existing click helper, and await cppAddShapeHLRModel( again.

The assertion should confirm that this is the model-shape variant, not a repeat of the first one. It should pin down three things: modelHLREntities is empty, the image path is /part/modelshape_7.png so position 7 maps to the right file, and the call still ends with ", false)". The tab index and item position are probably tied to the fixture data, so this step relies on the list holding at least eight entries. The only other change is importing TabLayout.